The AI chase list misbehaves in several ways. When a load fails or hits a network error, the loading spinner never goes away. Changing the date while logged out shows a spinner that never clears. When a socket message with code 60 arrives, the entry leaves the data set but stays on screen, and the total count goes stale. The periodic refresh keeps running after the screen is left, and it reads the list from a background thread while the UI thread changes it. Refreshing can also leave the adapter out of step with its items. The list should stay consistent, stop refreshing when hidden, and resume refreshing on return.

The fragment keeps two lists. mDatas holds everything loaded, and mItems is what the adapter shows. On a successful load, mItems is cleared without telling mAdapter, so for a moment the adapter holds a stale count. That can throw an inconsistency error in RecyclerView. I'll call notifyDataSetChanged right after the clear. In onFailed and onError, only a toast and refreshState(0) run, so the loading dialog from showLoading stays up. Both need dismissLoading. updateValue calls showLoading before the login check, so a logged-out user gets a spinner that nothing dismisses. Moving the call inside the isAutoLogin branch means it appears only when a request actually starts.

In the socket handler, case 60 does mDatas.remove(i) and nothing else. The row stays visible and totalNum is wrong. I'll decrement totalNum. If i is within mItems, I'll remove it there and call notifyItemRemoved. The display is probably a page-sized prefix of mDatas, so after the removal I'll backfill from mDatas.get(mItems.size()) if mItems is shorter than mDatas, and notify the insert. That keeps the page full. This assumes mItems is index-aligned with mDatas. The rest of the file suggests that, but I should confirm it. The i < mItems.size() guard covers entries that were never displayed. Whether the loop around this switch handles removing by index correctly also still needs a look.

The timer is the bigger issue. TimerTask.run calls normalStartTask(mDatas) directly on the Timer thread, while socket updates and loads change mDatas on the UI thread. A concurrent modification is possible. Making mDatas thread-safe would spread locking through every handler. Posting the tick through getView().post puts all access on one thread. If getView() is null, the fragment has no view, so skipping that tick is fine. The timer also outlives the screen. I'll call cancelTimer in onPause and in onDestroy. onDestroy matters in case pause was skipped or the timer was restarted afterward.

Since pause now stops the timer, the logged-in resume path has to restart it. I'll call startTimer there, but only when mDatas isn't empty. With no data there is nothing to tick, and the load path probably starts it once data arrives. I need to check that startTimer doesn't stack a second timer if it runs twice, for example from resume and then from a load completing.

Tests should cover these cases. A failed or errored load dismisses the loading dialog. updateValue while logged out shows no spinner. A refresh after clearing doesn't trip the adapter. A code-60 message removes the row, decrements totalNum, and backfills from mDatas. After onPause no further ticks run, and they resume on return when data exists.